VoiceChatMetadataObserver is harder to read than it should be. Its constructor parameter is named activity2, which reads like a leftover. The microphone permission request wraps the helper lookup in a cast that adds noise. Tidy both without changing what the observer does.

The constructor takes a VoiceChatActivity named activity2 and stores it in the activity field. The suffix carries no meaning and makes the assignment look like it involves two different objects. I rename the parameter to activity and assign through this.activity, so the field and the argument plainly match. In the branch that asks for RECORD_AUDIO, the code casts permissionHelperLazy.getValue() to PermissionHelper before calling request(1001, new DateSelectAction(this.activity, 2), ...).

I drop that cast and call request directly on the value. This only compiles if the lazy's getValue is typed to return PermissionHelper, so I need to confirm how permissionHelperLazy is declared on VoiceChatActivity. If it turns out to be raw, I keep the cast instead. Behaviour must not move: same request code, same action, same permission string, and the uninitialized "binding" path stays as it is. No new test is needed. Existing coverage of the permission request in this observer, if there is any, should still pass unchanged.